In the re-enrolment screen, the loop that builds one row per session time stores each inflated row in a local called `viewById`. That name reads as if it came from a `findViewById` lookup, but the value is a freshly inflated session row. The same variable is also passed into every day-checkbox listener and used as the row's tag holder, so the misleading name makes the uncheck-other-sessions logic harder to follow. Please rename it so it says what it is. This is a readability cleanup only: labels, checkbox behaviour, tags and the rows added must not change.

For each entry in `sessionTimes`, the loop inflates `R.layout.layout_re_enrolment_session` with a null parent. It sets the `re_enrolment_lb_session` label to "Session", or to "Session: <time>" when the time is non-empty. It then wires Monday through Friday checkboxes so that checking one calls `uncheckOtherSessions` on the `re_enrolment_ll_session` container, passing the day's id and the current row. Finally it sets the row's `tag` to the session time, which the comment says is read back at submit, and adds the row to the container. The local holding that row is named `viewById`, yet nothing about it is found by id. It is the result of `inflate`.

The real problem is how that name reads next to the code around it. The block is full of `findViewById<LinearLayout>(...)` calls on the activity and `findViewById<CustomCheckbox>(...)` calls on the row. So `viewById.findViewById(...)` and the trailing `viewById` argument to `uncheckOtherSessions` look like some looked-up child, not the row itself. Anyone checking how "one session per weekday" is enforced has to stop and work out that the third argument is the row being excluded. I want a name that says "this is the session row".

I'm choosing `sessionRow`. It matches the domain words already in use (session, row), and the comment above the listeners already calls the unit "this row". I considered deeper tidying, such as pulling the repeated container lookup into a local, or looping over the five day ids instead of writing five near-identical listener blocks. Either would be a real improvement, but it changes structure as well as naming and makes the edit harder to review as behaviour-neutral. I'm keeping this to a pure rename and leaving those refactors for a separate change if wanted.

Edge cases are about not slipping during the rename. Every reference inside the five lambdas has to move to the new name. The lambdas capture the loop-local, so each listener still refers to its own row rather than a shared variable. The `tag` assignment and the `addView` call must also use the new name. The `_: CompoundButton?` parameter stays unnamed, so nothing shadows the new identifier. The empty-string label case is untouched.

Nothing outside this block should need to change. The variable is local to the loop body, so no other file or member can refer to it. I'll still search the class for any other `viewById` locals with the same misleading meaning, but renaming those is optional and not part of this task.

A test should pin down behaviour that the rename must keep intact. With several session times, it should check that the right number of rows is added, each tagged with its session time, and each labelled correctly, including the bare "Session" label for an empty time. Checking a weekday in one row should leave it checked there and uncheck the same day in every other row. Checking a different day should not affect rows that have the first day checked. If such a test probably doesn't exist yet, the rename is still safe to compile-check, but the test is what would catch a missed reference inside one of the listeners.